When the department ranking screen's first request fails, the loading skeleton stays over the list for good, and the user can't tell anything went wrong. An error should remove the skeleton, just as a successful load does, so the screen responds normally.

At startup, DepartmentRankActivity puts a skeleton layout over the refresh layout by calling showLoading, and then fires the initial request. According to the comment, only onGetDepartmentRank calls hideLoading. onError stops the refresh and turns pull-to-refresh back on, but it never removes the skeleton, so a failed first load leaves it covering the content indefinitely. The fix is to call hideLoading at the start of onError, next to stopRefresh, and update the comment so it names both callbacks as the places the skeleton is dismissed.

I'm keeping the fix in onError itself rather than routing errors through another path, because that mirrors what the success callback already does. One edge case is an error arriving on a later pull-to-refresh, after the skeleton is already gone. hideLoading probably handles being called again, but that needs a look at the base class. A test should check that after a failed initial request the skeleton is gone and refresh is enabled.